When verse pages are shared as images, each file is named with a .png extension. The variable in the test already calls the bytes "jpeg", so the name and the format disagree. Shared image files should carry a .jpg name that matches their JPEG content.

Today the share flow writes the first page preview into the cache's share folder as image0.png and exposes it through the fileprovider URI. The test already treats the bytes as a JPEG and decodes them with BitmapFactory. So the .png name probably does not match the encoding the share code uses, or is meant to use. Receiving apps may trust the extension when they guess the MIME type. I will name the files image0.jpg and so on. I prefer this to switching the encoding to PNG, because JPEG keeps shared files smaller.

The code that builds the share intent needs a look. The filename pattern should change there, and the compress format and any MIME type set on the ACTION_SEND_MULTIPLE intent should be checked to agree with JPEG. The test should pin down three things. The first URI should end in share/image0.jpg. That file should exist in the cache and decode to a bitmap. Its width should equal page_preview_width.